The practice tool-bar buttons (restart, listen and the action button) have no common handlers on the score practice base view that their click listeners can call and that each page can override. Restart should replay the current phrase from its start by default, and each page should be able to add its own behaviour.

The click listeners all take a ScorePracticeView as owner. ToggleClickListener calls onSelectPractice with the clicked view, and ControlClickListener calls onListenClick with the clicked view. These handlers and fields probably do not line up with what ScorePracticeView and its pages declare, so the buttons have no stable entry point. I will put three protected hooks on ScorePracticeView itself, because the owner type the listeners hold is the only place they can reach. Listen and action stay empty by default, since the base view has nothing to preview or act on. Restart does useful work by default: goToPhrase(startIndex), the same call CompleteAllPopupListener uses to replay. Pages that also need to restart listening can override it.

The listeners should pass the view that was clicked, not a fixed field. That way the hook does not depend on repeatButton or listenImage being set. ViewClickForwarder also calls these hooks, and its call sites need a look. So do PracticeScreen2 and the PracticeHost pages, to make sure their overrides match these signatures. A test should check that restart on a plain ScorePracticeView goes to the startIndex phrase without changing startIndex. It should also check that a subclass override gets the clicked view.